When a surveyor saves answers on a 基础 (basics) page before answering anything on the decoration pages, the survey overview shows an updated basics count and title. Reopening the same survey then shows different figures. A reopened overview should show the same per-section counts and title as the one just updated. Otherwise surveyors cannot trust the progress shown.

After a save on the equipment page, ProspectInfoActivity updates the basics counter (tv_jcss) and the title (tv_titlecenter) in place. A fresh activity, built from the same intent, recomputes both from whatever is stored. My guess is that the reload path treats a survey with no decoration record yet as a special case. It may skip or reset the stored progress, or compute the overall rate in a different way from the live update. So a newly opened overview disagrees with the one the user just left. I still need to find exactly where the two paths split. The fix belongs there: one shared computation that both the live refresh and the initial load use. A null check on only one side would leave the two formulas free to drift apart again.

The case to pin down is the one with no decoration answers at all. The decoration counter (tv_zxqk) reads "(0/7)". Two answers are given on the equipment page (iv_ts, iv_td), then saved with iv_right. The live overview reads "(2/7)". A reopened activity must also reach "(2/7)", and its title must equal the live one. The existing decoration checks run afterwards and must keep passing.